When the goods detail screen is opened with a list handed over by the calling screen, the next page fetched by the search can start at the wrong position. Goods then get skipped or repeated. Further loads should continue directly after the goods already held, whatever the caller passed in.

In onPreExecute, SearchTask currently sets activity.offset to pageCount times pageSize. pageCount only goes up when a page loads successfully in the post-execution branch. So the offset assumes every held item came from full pages that this task loaded itself. When GoodsDetailActivity receives a list from a caller, its offset comes from the intent, but the next load overwrites it with pageCount * pageSize. That value does not reflect how many goods the list actually contains. A caller list whose length is not a multiple of pageSize, or which was built elsewhere, also breaks the formula.

I plan to derive the offset from activity.goodsCache.size(), the real count of goods held, handed-over ones included. This seems sturdier than trying to keep pageCount in sync with the caller. pageCount stays as a simple counter, so its comment no longer mentions the offset. I also need to reword the GoodsDetailActivity comment. I should still check that goodsCache really holds the caller's list and is appended to on every load, and is not cleared the way goodsList is. A test should open the detail screen with a handed-over list of a non-multiple length and check that the next request's offset equals that length.